When a gold position is opened in the security panel, several fields do not show the stored data. The name, ISIN, bank and CHF amount fields stay empty, because the stored values only feed into hints or styling. The flat-fee checkbox does not reflect the position's tax flag either. Users need to see the actual saved category, ISIN, bank, base-currency amount and tax-flag state so they can review and edit an existing position.

In `populate(GoldPositionModel)`, most fields are filled with `setSelectedValue`, `setValueFromObject` or `setValueOrClear`. A few use the wrong setters. `nameField` and `chfAmountField` receive the model value through `setHint`. `isinField` and `bankField` receive it through `setStyle`. `flatFeeField` gets `setLocked` with the tax flag. None of these put the data into the component's content, so those fields look blank or unchecked even when the model holds values. The getters return wrapper objects, not plain strings or booleans, which probably explains how they ended up passed straight into setters that happen to accept an object.

I'll unwrap each value and set it as content. For the text fields that means `setText(...getText())` on `getCategory`, `getIsin`, `getNullValue2` and `getBaseCurrency`. For the checkbox it means `setSelected(getTaxFlag().getBooleanValue())`. I could instead route these through `setValueFromObject` like the numeric fields, but those are not selection or numeric editors, so plain text and selection are the direct fit. One risk: calling `getText()` or `getBooleanValue()` throws if a getter returns null. I still need to check whether the model always supplies non-null wrappers, particularly `getNullValue2`. A test should populate a panel from a model with known ISIN, bank, category, base-currency and tax-flag values, then assert that each field shows exactly those values and that the checkbox state matches the flag.